The generated data-binding classes for the social post covers layout, and its sibling binding classes, call and override base-binding methods through single-letter names such as t, J, r, L, c, E, d, p and v. It is unclear what any of them do, so reading or debugging a binding means guessing which call maps views, which one marks the binding dirty and which one runs the bindings. Even a code comment has to point at "d()". I want these classes to use the data-binding library's familiar method names, such as setVariable, executeBindings, hasPendingBindings and invalidateAll, with runtime behaviour left exactly as it is.

Right now the SocialPostCoversBinding2 constructor gets its view array from ViewDataBinding.t(view, 7, null, null). It clears the tags on the FlexboxLayout and the six ImageViews, then calls J(view) and r(). L handles variables 56 and 79. Each setter sets a dirty bit, then calls c with the variable id and then E. d reads and runs the pending bindings, p reports whether mDirtyFlags is non-zero, r sets mDirtyFlags to 4, and v always returns false. The logic works. The problem is only that the names say nothing, and the comment in r even has to explain itself in terms of "d()".

Every one of these methods carries @Override or is inherited, so I can't rename them in this class alone. The base binding class, and probably the intermediate classes like SocialPostListBinding, have to expose the same names. Every sibling binding also has to move in the same step: ImageCardBinding, TagButtonBinding, SocialPostCoverBinding and ExtraServiceBindingImpl, plus whatever else extends the same base, which I still need to look through. I could add readable aliases that forward to the short names, but then each method would have two names. An override of one name could quietly stop being called once the base class dispatches through the other. A straight rename keeps one name per method, and @Override makes the compiler flag any subclass I miss.

Nothing else should change. The view count of 7, variable ids 56 and 79, the dirty bits 1 and 2, the initial value 4 in invalidateAll and the false from onFieldChange all stay the same. The comment in invalidateAll should now mention executeBindings instead of d. A test should check several things. Setting 56 or 79 through setVariable returns true and leaves hasPendingBindings true. An id the switch doesn't handle probably returns false. After invalidateAll, executeBindings clears the pending state.